The write-permission flag in FileUtil is named as if it means "denied", but callers set it to true when the permission is granted, and saving only happens when it is true. The name says the opposite of what the flag does, which misleads anyone who reads or changes the save logic. Rename the flag and its accessors so the name matches what they mean, and keep behaviour exactly the same.

Right now FileUtil holds a static boolean, permissionWriteDenied, with isPermissionWriteDenied and setPermissionWriteDenied. StickerScreenActivity sets it true when the permission result is PERMISSION_GRANTED and in initRequestPermission when the check passes. It sets it false on denial. saveImage and getFolderName only act when it is true. The Javadoc even has to warn "Despite the name". Flipping the meaning would mean negating every call site and the default, which risks subtle bugs. Renaming to permissionWriteGranted keeps every boolean value and condition as it is and only fixes the name. The default stays false, and that now reads correctly.

Every caller has to change with it: the activity's grant and deny branches, initRequestPermission, saveImage and its Javadoc, getFolderName, and FileUtil's own comment. The sibling permissionReadDenied probably deserves a look, but I'm leaving it alone. In the test, setUp resets the flag to false, and the share-dialog assertion must use the new getter. That pins down that the flag is true once the dialog shows after consent.